Fragment navigation calls `mainActivity.pushFragmentIgnoreCurrent` with bare integers such as 0 and 2 to pick the push behaviour. Nobody reading a call site can tell what 2 means without opening the activity, and a mistyped number would still compile. I want these navigation modes named and shared, so every screen states its intent clearly and uses the same value for it.

Right now FindSchoolsToPlanFragment pushes NewSchoolsListFragment with mode 2 in both branches of the cluster check, and screens like PlannedVisitsFragment, SubmittedSchoolsFragment and RegisterUserFragment do the same. LoginFragment and BaslineEvalautionFragment pass 0 after clearBackStack. Going by how they are used, 2 probably means "add to the back stack and replace" and 0 means "just replace", but only the meaning inside pushFragmentIgnoreCurrent confirms that, so I still need to read that method. I'll name the two modes FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE and FRAGMENT_JUST_REPLACE in the existing Util.Constant class, not per-fragment statics or an enum, so the method signature and any callers I haven't touched keep taking an int.

The constants must keep exactly the values 0 and 2, or navigation behaviour changes without any error. Each file needs the Util.Constant import and every call site swapped over. In this file that means both branches, the one with the "no cluster was chosen" comment and the else. Checks should confirm the constants still equal 0 and 2, and that going back from NewSchoolsListFragment still returns to the search screen.